The multi-select input field is out of step with the shared form helpers. It still calls the label with old argument names and builds its background as a plain function call. It should match the current label parameters and use the same input background styling that the other form inputs use.

Right now MultiSelectInputField passes `is_round` and `is_push` to `formLabel`. It also wraps `Modifier.fillMaxWidth()` in a standalone `inputBackground(...)` call before chaining `clickable` and padding. The shared form code now exposes `inputBackground(enabled, padding)` as a Modifier extension that draws the enabled or disabled input colour in the input shape. `formLabel` is probably built on `annotatedText(text, star)`, and its parameters are presumably now `styleSize` and `star`. That needs a quick check. Until I update both call sites, this file probably won't compile against those helpers.

I'm switching to the chained form `Modifier.fillMaxWidth().inputBackground(enabled, padding = PaddingValues(0.dp))`. That matches what zmDropdown now does, rather than keeping a wrapper of my own. The zero padding still matters. The clickable has to come after the background, with `AppDimens.inputPadding` applied after it, so that taps on the padded margin still trigger `onClick`.

A test should confirm three things:
- the label's star appears when `labelActive` is true
- the disabled colour is used when `enabled` is false
- tapping near the row's edge calls `onClick`